In the table's delete column, the cell code calls the delete button `ficha`, which usually means a record or card in Spanish. Nothing about the name says the control removes a saved rentabilidad. This confuses anyone reading or maintaining the cell factory. The button should carry a name that says what it does, and its behaviour should stay exactly the same.

Inside the `Tabla` cell's update logic, a `Button` is built with the `assets/delete.png` icon, which is resolved through `ControladorMain`. It gets the tooltip "Olvidar esta rentabilidad", a 16 by 16 preferred size, the `botonTransparente` style class, and a mouse-click handler that reads the row index when the click happens. It is then passed to `setGraphic`. The local holding all of this is named `ficha`, which says nothing about deleting. That makes it easy to mistake for some other kind of widget when reading the branch next to the one that hides the button for empty rows.

I'll rename the local to `botonEliminar`, which matches the Spanish naming and the `boton` prefix already in the style class. It is a local variable that the anonymous handler does not capture, so every use sits in this one block: the construction, the tooltip and sizing calls, `setOnMouseClicked`, and `setGraphic`. Nothing outside the block needs to change. Restructuring the cell, for example to stop creating a new image and button on each update, is left for separate work. The behaviour stays the same, so the existing checks apply: the icon and tooltip still appear and a click still deletes the right row.